The add/edit point screen stores its values through point-record accessors whose names don't match what they hold. Latitude, longitude and ellipsoidal height go through azimuth, zenith and height setters. The typed northing goes into the easting setter and the easting into the northing setter. The coordinate type goes through the point-type setter, and the point state through the status setter. The save timestamps go through source code and source name setters. This makes the code hard to read and easy to break. I want every value written through an accessor named for what it is. Existing projects must still load and display their points correctly.

Right now, when the form is saved, AddPointActivity reads the coordinate spinner position and stores it with setPointType. It maps the attribute spinner to a state (-1 for unmapped positions, 1 if the point was measured) and stores that with setStatus. For a plane entry (coorType 0), it writes the parsed northing with setEasting and the easting with setNorthing. It then converts through xyhToBlh and puts latitude, longitude and altitude into setAzimuth, setZenith and setHeight. For a geographic entry (coorType 1) it does the reverse through blhToXyh: dx goes into setEasting and dy into setNorthing. The save times go into setSourceCode and setSourceName. The code works only because every reader uses the same crossed names. The other save screens even carry comments apologising for that, such as "dx (north) is kept in easting".

The root cause is the accessor naming on SurveyPoint, not the logic here. The clean fix is for each call site to use accessors whose names match the stored meaning. These are setCoordinateType, setPointType for the state, setNorthing and setEasting the right way round, setLatitude, setLongitude and setAltitude, and setStartTime and setEndTime. I prefer this to adding more explanatory comments, because those comments already exist in other screens and the confusion persists. It also has to happen in lockstep with the other writers. SaveBasePointActivity, ScreenPointSaveActivity and the import activity are all moving to the same names. The point table loader and any form-filling or display code that reads these fields probably need the same treatment, and I still need to check every getter use.

Stored data must not move. What is now written through setNorthing has to land in the same column that setEasting used to fill, and likewise for every other pair. Otherwise existing projects would show swapped plane coordinates, or lose their latitude. So the xyhToBlh call should receive getNorthing and getEasting, which carry the same values it got before in that order. The blhToXyh call takes getLatitude, getLongitude and getAltitude. The conversion inputs are unchanged in value; only the names differ.

Some edge cases keep their behaviour. A coorType other than 0 or 1 still leaves the coordinates unset. The unmapped attribute position still stores -1, a measured point still stores 1, and the edit-mode branch after the save block is untouched. The time format stays "yyyy-MM-dd HH:mm:ss" in the default locale. The device serial-number write and the time write still go to the same field, as they did before, so that behaviour is unchanged and still needs a separate look.

A test should save a point from each coordinate type and then reload it from the database. It should check that northing, easting, latitude, longitude, altitude, coordinate type and point type all come back as entered or converted. It should also check that a project written before this change still reads with northing and easting in their correct places.